The generated JSON adapters take their constructor parameter under the unclear name `joshi`, even though its type is `Moshi`. Every adapter should use a clear name that matches the type, so the code reads plainly and stays consistent across all adapters.

SentryUserJsonAdapter takes a `Moshi` under the name `joshi`. The only place it uses that name is when it builds `stringAdapter` through `lookupAdapter` with `String::class.java` and the "id" field. The name does not say what the parameter is. The same pattern runs through the other Sentry adapters and InstallPromptModelJsonAdapter, so renaming a single class would leave the set inconsistent.

I will rename the parameter to `moshi` in this adapter and in its sibling adapters. It is a plain constructor parameter, not a property, and is read only inside initializers. Outside callers pass it by position, so the rename is local and changes no behaviour. Any call that passes the argument by name, as `joshi =`, would break; that still needs a search. Existing serialization tests should pass unchanged. Beyond that, compiling the project is the real check.